In the question adapter, onBindViewHolder keeps the bound row's ItemQuestion in a local named `contact`, a name that has nothing to do with quiz questions. Readers of the bind logic, the rate colouring, the answer marks and the edit click handler have to translate it each time. The other list adapters (players, categories, question folders, the name game) share the same misleading name. The local should get a neutral name that fits what it holds, used the same way across these adapters. Nothing else should change: same text, colours, marks and intent extras.

In onBindViewHolder, the adapter fetches `itemQuestions.get(position)` into a final local called `contact`. The method reads that local for the question text, the rate text, and `Integer.parseInt(contact.getRate())`, which picks `red_700` when the sum is below zero and `Teal_700` otherwise. It also fills the four option labels and walks the answer flags in an if/else-if chain. Every image is cleared first, and only the first answer that equals "true" gets `ic_true_24`. The anonymous click listener that opens ActivityAddQuestion captures the same local and copies thirteen fields into extras, among them "question_id", "user_id", "cate_id", "question", "help", and each option with its answer.

Nothing here is broken. The problem is the name. `contact` looks like it came from a contacts-list template, and in a quiz adapter it suggests a person. The player, category, folder-question and name-game adapters reuse it for their own item types, so the confusion repeats across the list code. I want one name that says "the row's item" no matter which type it is.

I'm choosing `item`. It matches the element types, which all begin with Item, and it reads well in every adapter. A type-specific name like `question` fits less well: in this file it would appear right beside `getQuestion()` and the "question" extra key, and a reader could easily misread it. Something like `itemQuestion` is accurate but wordy next to the `itemQuestions` list field, and the two differ by a single letter. `item` is short, and it doesn't clash with any field or parameter I can see in these bind methods.

The rename has to be complete inside each method. The local is final and captured by the anonymous OnClickListener, so every use in the listener body must change with it, or the file won't compile. Comments that mention the variable by name need updating too. The category adapter has a comment saying `contact` is final so the anonymous class can capture it, and that should say `item`. The comment in this file about listeners capturing the item already fits. I'm leaving every string key, colour, drawable and log message exactly as it is, because the receiving activities depend on those extras.

The edge cases stay as they are, and the comments should keep describing them accurately. A null, empty or fractional rate still makes parseInt throw during bind. An answer flag that is null but gets evaluated still throws. With several "true" answers, only the first still gets the mark. The name game adapter still mutates the captured item through `setId` to step its reveal state. I'm not fixing any of these in this change. The point is to keep the rename free of behaviour changes so it is easy to review. Any fix belongs in separate work with its own tests.

This change has no direct test of its own, because it has no observable effect. The check is that the project compiles and that the adapters behave as before. Still, a useful bind test for this adapter should fix the current behaviour, so later cleanups can't change it by accident. It should check that a negative rate colours the text red and zero colours it teal. It should check that only the first "true" answer shows the mark. And it should check that clicking the edit control starts ActivityAddQuestion with all thirteen extras carrying the item's values.